The two coin counters on the game view are named `energy` and `reserve`, but they actually hold the displayed coin count and the collected coin count, shifted left by 12. The names mislead anyone reading the HUD, result-screen drain or tests. Rename them to say what they hold, with no change in behaviour.

In `Effects`, `reserve` accumulates collected coins through `addScore`. Each update, `energy` catches up toward `reserve` at `(ms << 12) / 50`, capped by `Math.min`. The HUD draws `energy >> 12`. In `ResultScreen`, both fields are drained by `barDelta << 12`, and once `energy` goes negative both are set to 0. The field comment already says "Coins shown and coins collected, << 12", so the names are the only thing out of step. I'm renaming `energy` to `shownScore` and `reserve` to `score`, and `addScore`'s parameter from `coins` to `value`.

This is a pure rename, so every reference has to move together. That covers the field declarations, the reset code, the catch-up line, the HUD draw, `addScore`, and the result-screen drain together with its comment. `RaceJobsTest` reads `Game.view.energy` and needs updating too. Other uses of these fields should be searched for. The existing test assertion that the shown score is positive after collecting coins should keep passing once its field name is updated, and that is enough to confirm the behaviour stayed the same.